The start harness that launches the app the way its host does seeds saved data from the welt.data file. To do so it writes the "keyData" preference itself, by hand. That repeats what the test helper already does, and it can drift if the storage key changes. The harness should seed data through the same path the tests use, so the two stay in step.

Today StartApp.start reads the file named by the welt.data system property and decodes it as UTF-8. It then opens the default SharedPreferences of the Robolectric application and commits the contents under the literal key "keyData". After that it builds SplashActivity and passes the splash's next started intent to MainActivity. MainActivityTest.store already does the same preference write. It is also being moved to read the key from MainActivity.KEY_DATA instead of a string literal. If StartApp keeps its own copy, it becomes the one place still hard-coding the key.

I'll have StartApp call MainActivityTest.store with the decoded file contents. Both classes sit in the same package, so the package-private static method can be reached. This lets me drop the PreferenceManager and RuntimeEnvironment imports here. The case where the property is null stays as it is: nothing gets stored. StartApp asserts nothing, so nothing new needs testing. It is enough that it still compiles and runs, and that MainActivityTest's existing checks cover store.